The far-end camera control "add to control group" dialog still resolves the requesting user through the old multi-instance video helper. Other conference dialogs and utilities now use ConfContext2. This dialog should look the user up the same way, so its title uses the same conference instance data.

Today AlertFECCAddDialog gets the CmmUser by calling ZmVideoMultiInstHelper.getConfInst(instType).getUserById(userId). It then puts the screen name into the title string. If the user has left the conference, userName stays null, and the dialog is still built with it. The sibling AlertFECCAddedDialog and the host-tools utilities are moving to ConfContext2.getInstance() for conference instances, user lists and status. So this dialog should follow the same path rather than keep a second route into the same data.

The fix is a direct swap to ConfContext2.getInstance().getConfInst(instType).getUserById(userId), plus the import. The null-user behavior stays as it is. This dialog falls back to a null name, while AlertFECCAddedDialog returns an empty dialog, and I am not changing either here. I should check that ConfContext2.getConfInst returns the same instance for each instType that the old helper did. A test should pin that a present user's screen name appears in the title, and that a missing user still builds the dialog without crashing.